The render context hands out its reusable working matrix under several different names. The player code calls it the "work" matrix, while other callers use "temp", "create" or "model" matrix names. Nothing says whether these are one matrix or several, so people reading the render code have to check each one. We want a single clear name for this matrix across all callers, with no change to how players are drawn.

In the player rendering code, five places ask the renderer for a matrix through getWorkMatrix. Three of them bind it to drawMatrix right after prepareModels succeeds, next to getBounds and getWorldTransform. The other two bind it to matrix, call setFromTransform with the world transform, translate it by -5 on Y, and hand it to renderAttachments. In every case the matrix is borrowed for the length of one call and fully overwritten before use, so it works as scratch space.

Elsewhere the same idea goes by other names: createMatrix in the loc object, getTempMatrix in the static model loc, getModelMatrix in item icon drawing. I am moving every caller to one name, getScratchMatrix, and that includes these five player sites. The name says what callers may assume: the matrix belongs to the renderer and any caller may reuse it. A name like "create" suggests a fresh allocation, and I still need to confirm that createMatrix actually returned shared storage before I fold it in. Keeping several aliases would leave the same confusion in place. The same cleanup also renames compare/compareKey to missingFlags and bindState to submitState, so the other call sites have to move together or the build breaks.

One edge case matters because the matrix is shared. If renderAttachments or anything it calls also takes the scratch matrix, it will overwrite the caller's data. That risk is the same as with getWorkMatrix, since only the name changes. A test should check that player and attachment rendering produce the same transforms as before. If the contract is one shared instance, it should also check that repeated calls return the same object.